After creating, deleting, expanding or shrinking a trunk group, the trunk group panel keeps showing the old data until it is reloaded some other way. The panel should show the current trunk groups right after each of these operations, so users do not act on stale information.

Today the create, delete, expand and remove-channel handlers in TrunkGroupPanel call the backend, show a success or failure message through msg.showMessageDialog, and dispose tgDialog where there is one. Nothing then reloads the panel's trunk group data, so the table still shows the state from before the operation. I plan to add a refreshTrunkGroupData() call at the end of each handler, after the dialog is disposed or after the try/catch in delete. Placing it after the message boxes means it runs on both success and failure. That is acceptable: a failed call may still have partly changed server state, and re-reading costs little. refreshTrunkGroupData probably does not exist yet, so I write it to re-query the trunk groups and repopulate the table model. If the panel's existing load code lives in its constructor or an init method, I factor it out rather than copy it.

In the delete handler the refresh sits inside the branch that actually attempts the delete. That way a cancelled confirmation does not trigger a reload. If the refresh itself throws, it must not swallow the earlier message, so it needs its own error handling. A test should check that after each of the four actions the displayed rows match the backend. It should also check that selection state does not point at a deleted group.